The pager adapter and several other classes cast values to types they already have, such as casting `activity.pageViews.get(index)` to View or list entries to String. These casts add noise and lint warnings. The code should read cleanly without changing behaviour.

In `destroyItem` and `instantiateItem`, the adapter wraps `activity.pageViews.get(index)` in a `(View)` cast before passing it to `removeView` and `addView`. That cast only compiles away cleanly, and is only redundant, if `pageViews` is declared with a View element type. I should confirm that declaration on the activity before removing the casts. If it is a raw list, dropping the cast would break compilation. The same pattern shows up elsewhere: `findViewById` results are cast to `View`, and `getFileurls().get(0)` is cast to `String`. Those are also redundant only if the getters already return those types.

I'm removing just the casts rather than restructuring anything. `instantiateItem` still returns the same object it adds. Behaviour doesn't change. The real check is that the project compiles and the pager still adds and removes its pages. I'll also sweep for other unnecessary casts in the same style.